The usual-action dialog closes its popup by calling a method named `b()`, whose meaning is unclear from the name. The add, delete and cancel buttons should close the popup through a clearly named dismiss call, so readers understand what each button does.

In `UsualActionDialogBinder`, each of the three buttons ends by calling `popup.element?.b()`. The add and delete buttons first call `listener?.onClickListener` with true or false, and cancel only calls `b()`. The comment already describes `b()` as the step that runs after the listener, but the name says nothing about closing the popup. I want each handler to call `dismiss()` instead. I keep the order: listener first, then close. That way the callback still runs while the popup is up, and cancel still reports nothing.

The popup type probably needs a matching rename, or a `dismiss()` method that wraps the old one. Any other callers of `b()` need a look too. I am not adding a separate close helper, because there are only three short call sites. A test should check three things: add reports true and then dismisses, delete reports false and then dismisses, and cancel dismisses without calling the listener.